Several journey tests repeat the same steps to launch the app on a first run and reach the Login screen. Other tests in the suite have their own copies of login and navigation helpers as well. That duplication lets the tests drift apart. Each test should reach Login the same way, so that a change to the launch flow is fixed once.

StartTest's first-run test currently starts the server and then does the launch by hand. It builds LaunchActivity with Robolectric and calls setup, runs the services, and picks up LoginActivity with AppDriver.nextActivity. LoginJobTest has the same sequence as a static launchToLogin. SessionJobTest's submitLogin and SetupJobTest's private next/front handling overlap with it too. So several test files have their own copy of the launch path.

I'm moving that flow into AppDriver as launchToLogin, returning the LoginActivity, so StartTest calls one method and drops its Robolectric import. In LoginJobTest the old helper started the server itself. StartTest still calls startServer explicitly first, so I need to check whether the shared version also starts it, and that calling it twice is harmless. The other test files move to the shared helpers the same way, and their now-unused imports go. The test itself should still show the Login pager holding exactly 2 pages.